The viewer tests leave the opened book set on the shared ContentsManager singleton once they finish. In the same Robolectric process, a later test then starts with another test's book already in place. Its result can depend on test order. Each test should start with no book set.

BrowserViewerViewTest builds the browser viewer the way XmdfUIActivity does. That path probably stores a ContentsInfo in ContentsManager.getInstance(). The instance is a process-wide singleton, so the book survives after the test method returns. Robolectric keeps static state between test classes that run in one JVM. A test that assumes no book is open, or that checks which book was handed over, can therefore see stale data. The same leak exists in ViewWrapperActivityTest, DialogHostActivityTest and EBookUtilTest, so they all need the same fix.

I'm adding a JUnit @After method that calls setContentsInfo(null). Clearing state after each test is better than setting it up before each one. It leaves the singleton clean for any test class, including ones that never touch the book. Whether the viewer checks for a null book should still get a look. EBookUtilTest also needs its own state reset. For this class, every existing test should pass no matter which tests ran before it.